The price-lock dialog and the shake screen keep the chosen price index and price code in fields named `defaultPrice` and `cityName`, and the category code in `districtName`. These names no longer match what the fields hold. That makes the price and category lock flow hard to follow and easy to break. The fields should be named for what they hold, and behavior should stay exactly as it is.

Today, when a list item is chosen (`which >= 0`), `PriceSelectDialogListener` stores that index in `shakeVendorActivity.defaultPrice`. It looks up the option's value with `SearchParams.getValueAt` and puts it in `cityName`. It then shows the label as the locked price and in a toast. In `ShakeVendorActivity`, `cityName` and `districtName` are passed to `buildParams` and snapshotted into `lastCityName` and `lastDistrictName`. `onCompletion` compares against those snapshots to decide whether to fetch a new page. So the "city" and "district" fields carry the price code and the category code. The naming is what misleads readers; the logic is fine.

I'm doing a pure rename: `defaultPrice` becomes `priceIndex`, `cityName` becomes `priceCode`, `districtName` becomes `categoryCode`, and the `last*` snapshots follow. I'm not introducing a separate holder object. The fields are package-private and are written directly from this listener, and probably from a matching category listener as well. Those other writers need the same update, and so do the `showSingleChoice` call that passes the initial index and any remaining references to the old names. The comments mentioning city and district should be reworded too. The log strings already say mPriceCheckIndex and mPriceCode, so they stay unchanged. A test should confirm that choosing a price still sets the index and code, that a dismiss with a negative `which` changes nothing, and that a code change still triggers a refetch in `onCompletion`.